The publish-manage callbacks and listeners each get their Toast context from a different owner accessor. There are names like getErrorActivity, getFailActivity, getNullActivity and getTimeoutActivity, and all of them only stand for the same screen. This makes the callbacks hard to follow and easy to break. Every toast in these classes should use the owner's one activity, with the same messages as before.

In AuditResultCallback, each toast branch asks the owner for its own Context. The non-success data path uses getErrorActivity, the message-bearing failure path uses getFailActivity, the null-body path uses getNullActivity, and onFailure uses getTimeoutActivity. They probably all return the same Activity. Keeping a separate accessor per branch hides that and adds owner surface for no gain. The sibling classes have the same habit: AuditCallback has getSuccessActivity, getNetworkActivity and getLoadingDialog, and CopyContentClickListener has getCopyActivity and getCopiedActivity. So I'm switching all of them to read owner.activity directly, in the same way SendManageCallback reads adapter.activity and adapter.loadingDialog.

The messages ("人气太旺了，请稍后再试", "网络超时，请重试", body.getMsg(), and the empty strings) stay as they are. The hideLoading calls and the reloadOnFailure checks also stay as they are. The owner class needs an accessible activity field, and probably loadingDialog too. After that, its old per-branch getters can be dropped, though I still need to check for any remaining callers. A test should drive each branch and confirm that the toast appears on the owner's activity with the same message text.